The menu tests never check the third row of puzzle cells on a typical phone-sized screen. Nothing confirms that this row is laid out within reach there and that tapping it opens the right puzzle. Phone users need that row to work.

Only a test is being added here, so the job is to pin down existing behaviour rather than change it. In the menu, each cell on the first page probably starts PintuActivity with a BaseItem passed under the "com.qualeza.baseitem" extra. The item id appears to follow the cell index times 100, so cells 4 and 5, which I take to be the third row, should carry ids 400 and 500. A phone qualifier of w360dp-h640dp-xhdpi is a sensible target, because that row is the likeliest to be pushed off a small screen.

I'll write a separate test with @Config rather than changing the default configuration, so the other tests keep their setup. I'll reuse the existing idle, tap and firstPage helpers. For each of the two cells, the test checks that the next started activity is PintuActivity and that the item id is cell × 100. If tap needs the view to be on screen, this also covers the "lies on the screen" part. I should still confirm what tap actually does.